Several composable layout functions, the kiosk PIN sheet among them, store the composite-key-hash setter from ComposeUiNodeSetters in a local declared as ComposeApplier. That type describes a two-argument setter poorly. The local should be typed as the standard Kotlin two-argument function type, so its declared type matches what it holds and the project's callers agree on it.

In KioskPinSheetKt, after the measure policy and the local map are set, `ComposeUiNodeSetters.setKeyHash` goes into a local `hashSetter` declared as `ComposeApplier`. That local is only used when the composer is inserting or when the remembered value differs from `keyHash`. The setter is a two-argument callback that takes a node and a value, and the hash update passes it on as that. The `ComposeApplier` name says nothing about that shape. The same retyping is being made in several other screens, so I am doing it here too for consistency: `Function2` from kotlin.jvm.functions, with the `ComposeApplier` import swapped out.

Keeping a separate wrapper type would need adapters at every call site, so the standard function type is simpler. Nothing changes at runtime. The insert-or-changed guard around the hash write stays exactly as it is. I still need to check that `setKeyHash` is in fact declared as a `Function2`-compatible value and that no other code in this file still refers to `ComposeApplier`. A test should confirm the PIN sheet composes, and recomposes without rewriting an unchanged key hash.